The select-song page does not line up with the helper classes around it. Theme loading still hands its result to a callback class that is no longer the one in use. The theme-tile click helpers cannot open a theme's song list because the method that does it is private, and it calls a launcher on ThemeSongListActivity that is no longer the entry point. There is also no way for the result handler to tell the fragment that no more recommended songs remain. Wanted: the page loads themes, opens theme song lists from the tiles, and stops paging when the recommendations run out.

Right now loadThemeInfo sends the theme request with a SelectSongThemeInfoCallback wrapping the fragment. startThemeSongList is private and calls ThemeSongListActivity.displayOptions with songSource and the ThemeInfo. In onViewCreated-style setup, each of the six theme tiles gets its own listener class, One through Six. Elsewhere in the project, RecommendBannerClickListener now opens a theme with ThemeSongListActivity.start, so start is the launcher to use. The fragment should follow that and keep passing its own songSource.

The listener and callback classes live outside the fragment and only receive the fragment instance. So anything they need has to be reachable from the same package. I am making startThemeSongList package-private rather than adding a second public wrapper, because the listeners are the only callers and this matches how KTVRoomDetailActivity.bindRoom and DynamicDetailActivity's helpers are being opened up. For the same reason, the theme callback needs a way to mark that no more recommended songs exist. A small final package-private method that sets page to -1 fits. It matches how page is probably already used as a "no more" sentinel, but I should still confirm that the loading path checks for -1 before asking for the next page.

The tile wiring shifts by one. themeItemOne now gets SelectSongThemeItemClickListener, the same class themeSectionView uses. themeItemTwo through themeItemSix get the One through Five listeners, and the Six listener is dropped. That only makes sense if those listener classes index the theme list differently from their names suggest. I need to check what index each one actually reads before I trust this mapping. I also need to check that SelectSongThemeItemClickListener behaves correctly when attached to a single tile as well as to the section view. The callback name also changes to SelectSongThemeCallback, so the class doc comment on loadThemeInfo has to name it too.

A test should load themes and confirm the callback fills in the tiles. It should then tap each of the six tiles and check that ThemeSongListActivity is started with the expected ThemeInfo and with this fragment's songSource. Finally, it should simulate an empty recommendation result and check that page becomes -1 and no further page request goes out.